The loop in AuthorizationRegistry that splits an objectId such as "[A#x][B#y]" into path permission expressions keeps the leftover text in a variable called `tt`, which tells a reader nothing. Please give it a name that says what it holds, so the parsing is easier to follow and maintain. Behaviour must not change.

Right now the code copies ret.objectId into `tt`. On each pass it takes the prefix up to and including the first ']' as exrpessionJson. It strips the brackets and splits on '#', then builds a PathPermissionExpression from the two parts. After that it cuts `tt` down to what follows that ']', and it loops while any ']' remains. So `tt` always holds the part of objectId not yet parsed. Renaming it to `remaining` says exactly that. It is a local variable, so every use sits inside this block and nothing outside the method needs touching.

I am keeping this a pure rename. The logic, the misspelled exrpessionJson, and the comment about temp[1] failing on a chunk without '#' all stay as they are, so the review stays trivial. A test should pin down that "[A#x][B#y]" still yields two expressions, (A, x) and (B, y), in order, and that a single chunk yields one. That shows the renamed loop parses exactly as before.